The game stream presenter imports RxJava, RxAndroid, Timber and the Kotlin `Pair` from packages that are not the libraries' real ones (`o.*`, `p.a.Timber`, `j.Pair`). It also calls scheduler, logging and completion factories through one-letter names that are not those libraries' public APIs. The class cannot be built or read against the real dependencies, and it is unclear which log level or thread each call means. It should use the real packages and the named public methods, with the same threading and behaviour. The sibling location and team search presenters need the same treatment.

Today the presenter wires its update feed, event details, team names, recap and free-access check through RxJava 1 types, but it imports them as `o.Observable`, `o.Completable`, `o.p.c.AndroidSchedulers`, `o.w.Schedulers`, `o.z.CompositeSubscription` and so on. It logs through `p.a.Timber` and pairs team names with `j.Pair`. On top of that, the calls read as `AndroidSchedulers.b()`, `Schedulers.e()`, `Schedulers.b()`, `Timber.a/b/c`, `Completable.d()` and `Actions.a()`. None of these match the libraries' published APIs, so the file does not line up with the real dependencies. A reader also cannot tell which thread or log level is meant.

The fix is to point every import at the real package and to replace each short call with the method its role demands. The imports become `rx.Completable`, `rx.Observable`, `rx.Single`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Actions`, `rx.observables.ConnectableObservable`, `rx.schedulers.Schedulers`, `rx.subscriptions.CompositeSubscription`, `kotlin.Pair` and `timber.log.Timber`. Each call then has to be mapped from how it is used, not from its letter.

Every `observeOn` before touching the view becomes `AndroidSchedulers.mainThread()`. In `getUpdates`, the push stream is subscribed on `Schedulers.io()` and mapped on `Schedulers.computation()`; those are the only two scheduler roles that fit network intake followed by CPU-bound mapping. For Timber, `b` appears as the error consumer (`Timber::b` in `subscribe` and `doOnError`, and on caught throwables) and also logs the cleared tag in `showMessage`, so it is `e`. `a` carries tracing messages such as "Got push payload", so it is `d`. `c` logs tags and alerts in `showLineup` and `showTitle`, so it is `i`. The `Timber::e` method references must resolve to the Throwable overload, which Timber provides. `Completable.d()` is the empty completion returned when no view or radio is attached, or after a logged fallback, so it is `Completable.complete()`. `Actions.a()` as the onNext of `subscribeToUpdates` is `Actions.empty()`.

I am deliberately not changing behaviour. `toFallbackCompletable` still rethrows `BridgeFactory.UnsupportedStreamException` and swallows everything else after logging. The `Single.concat` check still reports live only when neither source yields false. The one-second pacing between updates stays as it is. Several single-letter calls remain in the file and still need a look before this is considered done: `Completable.b(throwable)`, the `.b(...).c()` chain on the render and radio completables, `compositeSubscription.a(...)`, `getEventDetailsStream().a()`, and `i.c()`/`i.d()` on the `Pair`. `kotlin.Pair` exposes `getFirst`/`getSecond`, so those two calls in particular probably need checking.

The same import and call rewrite has to go through `LocationPresenter` and `TeamSearchPresenter`, which use the same patterns. Any new presenter, such as the teams list one, should start from the real `rx.*` and `timber.log` imports. Other files in the project probably carry the same pattern and deserve a search.

A test should replace the main-thread and io/computation schedulers through the RxJava and RxAndroid plugin hooks, so the presenter runs synchronously. It should pin down three things. First, `toFallbackCompletable` completes for an ordinary throwable and errors for `UnsupportedStreamException`. Second, `renderUpdate` and `updateRadio` complete immediately when nothing is attached. Third, a view receives `setLive`, status messages and the recap once the streams emit. Compiling against the real dependencies is itself the first check.